The sign-up screen's input-row helper names its icon parameter IIcon, the same as its type. Readers can't tell type from value, and it breaks Java naming conventions. Other login and password screens have similar naming. Give it a plain lower-case name so the code reads clearly.

In SignUpActivity, setEditTextUI takes a RelativeLayout, a hint key and a parameter declared as IIcon IIcon. It then passes that parameter to new IconicsDrawable(mContext, IIcon). The code compiles, because Java resolves the name to the parameter in that position. But it shadows the type name, and at the call into IconicsDrawable it reads as if a type were being passed. I'm renaming the parameter to icon. ForgotPasswordActivity and LoginWithNumberActivity already use that name for their icon argument, and I'm also renaming LoginWithUsernameActivity's resID to icon, so all the screens match.

This is a rename only. The gray color, the hint, the font and the drawable's color list stay exactly as they are. The rename is local to the method, so callers need no changes. The name icon doesn't appear to collide with anything in the method body, but I'll check the rest of the method while editing. No new behavior test is needed. A build plus a look at the sign-up screen's icons and hints is enough to confirm nothing shifted.